The shared click listener closes balloon tooltips through an unclear method named `c()`, both for the sponsored-product tooltip and for the footer balloon in `MireTecActivity`. Readers cannot tell what these calls do. They should clearly read as dismissing the balloon, and behaviour should stay the same.

In `ClickListener.onClick`, case 3 takes the `Balloon` from `SponsoredProductViewHolder.sponsoredBinding` and calls `c()` on it. The default branch does the same with `MireTecActivity.footerLazy`. From the surrounding flow, `c()` is probably the balloon's dismiss operation, but the name does not say so. Anyone reading this listener has to jump into `Balloon` to find out. I want both call sites to use `dismiss()` so the intent is visible where the click is handled.

The method name lives on `Balloon`, so the rename has to happen there too, along with every other caller of `c()`. Those callers still need a search, since a leftover call would fail to compile. I'm not adding a wrapper or alias, because keeping both names would only prolong the confusion. The unused `noValue` local stays as it is. A test should check that clicking each target still closes its balloon exactly as before.